The model classes `com.ixlerix.xinge.model.User` and `CardInfo` are being given clearer names: `UserInfo` for the local user record and `ContactCard` for the card passed to the personal-card screen. The types themselves now live under the new names. The chat room member info activity, and every other place that looks up the current user or builds a contact card, still refers to the old names and has to follow, or the build breaks. Runtime behaviour must stay the same.

In ChatRoomMemberInfoActivity there are two places that use these types. When the current user is not in the discussion group, the activity looks up that user with `UserCursorManager.queryUserByMobile`, passing the stored mobile. It then reads `getuID()` to build the jid and `getName()` for the self entry. In the member click handler, it builds a card with `CardType.ROSTER_CARD` and an empty real name, and uses it to open the personal card. Both depend on the old class names, both through the imports and through local variable types.

This is a rename and nothing more. I swap the imports and the two local declarations to `UserInfo` and `ContactCard` and keep every method call as it is: `getuID`, `getName`, `setCardType`, `setName`, `setRealName`. I am assuming the renamed classes kept those methods, and I will check that they did. I could leave old names behind as aliases or subclasses, but that would keep two names for one concept, so every caller moves instead. The same swap is needed in the member adapter, ChattingRoomUtils, both PostAffairEngine classes, OrgManagerActivity (including its `mUser` field), MemberDataProvider, OrgDaoManager, and probably other files. Those include anything that constructs `OrgMember` from a user.

There is no new logic here, so the compiler is the main check. A good test opens a chat room the user is not part of and confirms the self avatar still shows the right name and jid. It then taps a member and confirms the roster card opens with the same data as before.